When a friend's chat is cleared or the friend is deleted, the ClearFriendShipEvent is not published through the normal EventBus API. Subscribers expect that event so they can drop their friendship state. It should be posted the standard way so those listeners reliably react.

Both cleanup paths in P2PChatPresenter behave the same way. The one that also calls broadcastDeleteFriend and the one that skips the "delete_friend_success" broadcast each remove the session through P2PSessionListDBHelper and SessionDao, then hand a ClearFriendShipEvent to EventBus.getDefault() through a method named b. That name is unclear and is not the public EventBus API. It probably ties the presenter to a specific build of the library and breaks or misbehaves once the library is used normally. The fix is to call post on the default bus in both places.

Both call sites have to change, not just the one in the method I'm looking at. Other files probably use the same odd method name and still need a look. A test should clear a session through each path and confirm that a subscriber receives exactly one ClearFriendShipEvent carrying the chatTarget. It should also confirm that the session deletions still happen as before, and that only the path that calls broadcastDeleteFriend sends the friend-deleted broadcast.